The playlist repository no longer builds against the rest of the app. It imports the event sink from a package that other code no longer uses, and it calls a cursor column-lookup helper by a name that doesn't match what the helpers expose. Separately, callers that want to append tracks to a playlist sometimes already hold media item objects rather than playlist-info maps, and appending those fails today. I want the repository to compile alongside its neighbours, and appending to accept either form so callers needn't convert first.

Right now `PlaylistRepository` imports `EventSink` from a bare `events` package. The loaders that touch playlists (`TrackListLoader`, `TrackIdListLoader` and a sibling) are all moving their import from `app.dispatch.EventSink` to `app.events.EventSink`. That makes `app.events` the one home for the sink. This file's `events.EventSink` matches neither the old nor the new path, so I'll point it at `app.events.EventSink` like the others. I probably need to confirm that nothing else still refers to the bare `events` package.

The two Room query methods look up their columns through `CoreHelpers.columnIndexOrThrow`. One reads `playlistItemId`, `playlistId`, `itemOrder`, `name` and `playlistInfoJson`. The other reads `playlistId`, `name`, `playlistOrder` and `numSongs`. The helper the project offers is `getColumnIndexOrThrow` with the same (cursor, name) shape, so this is a rename at each call site, not a behaviour change. The column names themselves stay as they are. I considered adding a `columnIndexOrThrow` alias in `CoreHelpers` instead. That would leave two names for the same thing, so I'll fix the callers. It's worth checking `CoreHelpers` once to make sure the throwing semantics are what these loops expect.

`loadPlaylistItems` declares `ArrayList<Map<String, Object>>` but just returns `getPlaylistItems(playlistId)`. That method builds a raw `ArrayList` of records, and its sibling wrapper just above already returns it without the narrower generic. I'll make `loadPlaylistItems` return raw `ArrayList` too. The declared element type then no longer claims maps, and it matches what the lookup hands back. Anyone calling it who relied on the map generic will need a look. The opposite move, from raw to parameterized types, is happening elsewhere: the coroutine classes such as `PlaylistItemsLoader`, `PlaylistFetcher` and `NativeCallCoroutine` now implement `Function2<Object, Object, Object>` instead of raw `Function2`.

The real behaviour change is in `addItems`. Today it casts the list to `List<Map>` and calls `new MediaItem2(info)` on every entry. A caller that passes `MediaItem2` objects hits a `ClassCastException` at the first `MediaItem2` entry in the loop, and nothing gets inserted. Instead I'll iterate over plain `Object`s. An entry that is already a `MediaItem2` is used directly, and anything else is cast to `Map` and wrapped as before. After that the path is unchanged: take the name with null mapped to an empty string, encode `toPlaylistInfo(false)` through `JsonCodec`, and build a `PlaylistItemEntity` with order -1. Mixed lists work as well. An entry that is neither type still fails on the `Map` cast, as it does now, and I'm fine leaving that.

Tests should cover `addItems` three ways: with a list of maps, with a list of `MediaItem2`, and with a mix. In each case the stored names and info JSON should match what the map path produced before, including the empty-string fallback for a null name. A read-back through `loadPlaylistItems` should return the appended records. A compile of the module, together with the changed loaders, confirms the import and helper names line up.